The error-toast callback in the family UI still depends on unclear single-letter runtime types and annotations, and it shows its message through the common toast. It should use the standard Kotlin runtime types and the efficient toast, the same as the broadcaster search and sign handlers. The rule that only a false flag shows the message must stay.

Today ErrorToastFunction extends h.l.b.J and implements h.l.a.p, and its two-argument entry point is named d. It checks the message with h.l.b.I.m, returns h.za.INSTANCE, and calls ToastUtil.showCommonToast when the boolean is false. These names are unclear. The sign handlers and SearchErrorHandler are moving to kotlin.jvm.internal.Lambda, Function2 or Function1, Intrinsics checks, kotlin.Unit and showEfficientToast. This class should match them so that callers using it as a Function2 keep working.

I will make it extend Lambda and implement Function2. The entry point becomes invoke, it returns Unit.INSTANCE, the parameter annotation becomes NotNull, and the check becomes checkParameterIsNotNull with the label "message". The only behaviour change is the toast method. A true flag must still show nothing, and a false flag shows the string unchanged. Tests should check both flags, confirm that invoke returns Unit, and confirm that a null message fails the parameter check.